The network time sync in NetworkTimeManager depends on an ntp package (NtpClient, NtpTimeInfo) that is not a maintained library. It may not resolve or build reliably. NTP time fetching should use a standard, well-supported NTP client so time sync keeps working.

Right now, for each server the manager logs the attempt and creates an NtpClient. It sets a default timeout of NTP_TIMEOUT and calls getTime with the server's InetAddress, which returns an NtpTimeInfo used to work out the offset against local time. That ntp package is the weak point. I'd rather not keep a hand-rolled or obscure client, so I'll use Apache Commons Net's NTPUDPClient and TimeInfo. They are probably the API the existing code was modelled on, because setDefaultTimeout and getTime(InetAddress) map one-to-one.

The offset code that reads timeInfo has to match the Commons Net API. I still need to check whether it calls computeDetails or reads the message timestamps. I also need to check whether the client is opened and closed correctly, since NTPUDPClient holds a socket. The Gradle dependency on commons-net has to be added, and the old ntp sources removed. A test should confirm that a reachable server yields a sane offset and that a timeout makes the code fall through to the next server.